Each of our job test classes repeats the same setup: the Robolectric runner and native graphics annotations, starting the API server and preparing the device before each test, stopping it afterwards, and a private copy of the helper that calls the API as the signed-in user. The profile and approval tests carry identical copies, and every new test class would add another. Cleanup also differs by class: the profile tests undo only one purchased subscription. I want one shared test setup and one shared API helper, so every test starts from the same state and leaves no subscription behind.

Today ProfileJobsTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It starts its own ApiServer through AppRunner.startServer and AppRunner.prepareDevice in a @Before method. In @After it removes the PREMIUM sku from IInAppBillingService.Store.purchasedSkus and stops the server. At the bottom it defines a static call method that opens an HttpURLConnection to localhost on ApiServer.DEFAULT_PORT, sends the bearer token from PrefUtils, writes an optional JSON body, asserts a 200 and parses the reply with JsonParser. ApprovalJobsTest has the same call method, character for character, and the same setup without the billing cleanup. The duplication is the need; the uneven cleanup is the risk.

I am putting the lifecycle in an abstract base class that carries the runner and graphics annotations, holds the server as a protected field, and owns the @Before and @After methods. ProfileJobsTest and ApprovalJobsTest then just extend it. I move call into AppRunner as a public static method, because AppRunner is already the shared helper for these tests. Each class imports it statically, so existing call sites stay as they are. A JUnit rule was another option, but both classes already use the same runner and fixtures, so inheritance is the smaller change and keeps the annotations in one place.

The base teardown clears purchasedSkus completely instead of removing only PREMIUM. It also resets AppApplication.isPremiumSubscriber to false. That flag is static, so a subscription bought in one test could otherwise carry into the next one before the app reads the store again. This is stricter than what the profile tests did, and it is the only behaviour change, so I have to check that no test relies on a purchase surviving between tests. Ordering is another point: JUnit runs superclass @Before methods before subclass ones. A subclass that declares its own startServer or stopServer with the same signature would override the base method instead of adding to it. ProfileJobsTest no longer declares either, but other test classes should get a look. The server field moves to the base, so any use of server inside ProfileJobsTest probably still compiles through the inherited field.

Once the local helper and lifecycle are gone, ProfileJobsTest no longer needs the imports for JsonParser, ApiServer, PrefUtils, the stream, URL and charset classes, Before, After, RunWith, RobolectricTestRunner or GraphicsMode. IOException stays imported because helpers such as the profile fetch still throw it. ApprovalJobsTest gets the same treatment. Other test classes with their own copies probably need the same rewrite, which I still have to check.

No new test is needed for a refactor like this. The profile and approval suites must pass unchanged, including in any order, since the shared teardown now guarantees each test starts unsubscribed. A test that buys the premium subscription, followed by one that expects the free state, is the case that should pin this down.